The item binding classes look up their variable ids in a generated BR class, and different modules import it from different packages (binding.BR, cd.BR). The ids should come from one shared app-level constants source. That keeps the ids consistent across modules and removes the dependency on a per-module generated class.

At present CommonItemBookBindingImpl imports binding.BR. It uses BR.model in two places. The first is setVariable, which decides whether the incoming id belongs to this layout and then calls setBookItemModel. The second is the setter, which calls notifyPropertyChanged after it marks dirty bit 0x1. Sibling bindings do the same with BR.item, BR.courseItem and BR._all. Some of them import binding.BR and others import cd.BR. That split is the reason to move the ids to a single holder. I plan to point everything at app.constants.ItemCodes with the same field names, so each call site needs only a reference swap and no change in logic.

The logic itself stays the same. A non-matching id still takes the else branch, and the cast to CommonBookItemModel is unchanged. What I still need to check is that ItemCodes.model has the same integer value that adapters and XML-driven callers pass in. If the value differs, setVariable would quietly return false and the row would stop binding. A test should call setVariable with ItemCodes.model, then assert that it returns true and that the model is set. It should also confirm that an unrelated id returns false. Other binding classes that still import BR need the same swap.